The refresh-token response adapter imports its Moshi types from unclear `k70`/`m70` packages and calls `Util.m`/`Util.g`. It should use the real `com.squareup.moshi` packages and Moshi's named helpers, so it builds against the library and its errors stay readable.

`RefreshTokenResponseJsonAdapter` reads `access_token` into a local. If the value is an explicit null, it throws through `Util.m` during the loop. If the key never appears, the local stays null and it throws through `Util.g` after `reader.d()`. Those two calls match Moshi's `Util.unexpectedNull` and `Util.missingProperty`: same arguments and same placement. So I keep the control flow and only rename the calls and point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I could add a small shim package that re-exports under the old names, but that keeps the unclear names alive. Depending on the library directly is cleaner.

The same switch has to happen in the sibling adapters too:
- `LoginResponse`, `RefreshTokenRequest`, `DiscountDetails` and `Distance` need the same change.
- `ConfirmBidResponse` also needs `Types.d` replaced by `Types.newParameterizedType`.

Other short calls in this file, such as `stringAdapter.b`, `reader.d`, and the `ca0.EmptySet` import, are left as they are and probably still need a look.

A test should pin three cases:
- a null `access_token` fails, naming both `accessToken` and `access_token`;
- a missing key fails through the missing-property path;
- a present value builds the `RefreshTokenResponse`.